The report-ad and save-notes request helpers are extensions on RequestsManager kept outside the class. They need the manager's report and notes services, its URL and vertical lookups, and its session-expiry cleanup, all private today, so they cannot reach them. They should work without making those internals public.

reportAdRequest is a public suspend inline extension on RequestsManager. To do its work it has to use reportService, getAppUrl or getVertical, and clearUserDataIfSessionExpired, which are private in the class. A public inline function also cannot refer to anything that is not public API. So opening those members up to internal is not enough on its own: the function has to become internal too. The same goes for saveNotesRequest. I could keep the helper public with @PublishedApi on the members, but that exposes them through inlined bytecode. Dropping inline would change how the helpers are compiled. Internal visibility for both helpers and the members is the narrower choice, and it still needs a check that every caller of reportAdRequest sits in the same module.

clearUserDataIfSessionExpired stops being a Context extension and takes the context as a parameter, so existing call sites inside RequestsManager need updating to the new form. In reportAdRequest the nullable context_ is what drives cleanup, so the call has to be skipped when context_ is null. A test should pin down three things: a report still goes through with the token from context, a session-expired error message clears the logged-in user when context_ is present, and nothing fails when context_ is null.